The network connection screen works, but its code is hard to read. The background connect task, the main-thread handler and the connect result have vague names. On a successful connect, the callback is removed using a bare byte value, 114, which says nothing about which reader command it refers to. I want this cleaned up so the purpose of each piece is clear from its name and the command is identified by name rather than by number. Behaviour must stay exactly the same.

When the user connects, the activity builds a NetworkHandle from the IP and port and submits a Runnable called mRun to the thread pool. That Runnable calls ReaderHelper.getReader().connect, stores the result in a boolean called flag, and sends 1 or 0 to a main-looper Handler called mH. On success the handler resets the connect button, hides the progress bar and calls removeCallback((byte) 114) before it sets the link type and stores the Version. None of mRun, mH or flag says what it is, and 114 is a magic number.

I'll rename them to mConnectRunnable, mHandler and connected. For the command, the reader library already has a Cmd class with named commands, so I'll import Cmd and use Cmd.GET_FIRMWARE_VERSION. I won't add a private constant in the activity, because a second copy of the value could drift from the library's definition. Given the success path stores a Version, the callback being removed is very likely the firmware-version one. Still, I need to confirm that the constant really equals 114 and is a byte, so the same removeCallback overload resolves and nothing changes at runtime. It's also worth checking whether the place that registers this callback still uses a raw number and should use the constant too.

Every other use of mRun and mH in the class needs renaming, including any removeCallbacks or removeMessages call in teardown. A test should pin down that a successful connect still removes the firmware-version callback and records the link type and version, and that a failed connect still takes the handler's failure branch.